The comment data-access class has several finder methods that store a query result in a temporary local variable, such as l or oc, only to return it on the next line. This adds noise and gets flagged by static analysis as an immediately-returned local. We want these methods to return the query result directly. The cleanup should leave behaviour, signatures and the queries used unchanged. It matters because it keeps the DAO easy to read and clears warnings, so the warnings that do matter are easier to see.

Right now find, the multi-id lookup, findWithParentId, findWithParentUuid, getObjectCommentData and getObjectCommentDataWithDates each follow the same pattern. They build a parameter map, call getSqlSession().selectList or selectOne with a named statement, assign the result to a local, and return that local unchanged. Nothing between the assignment and the return reads or changes the value. The locals serve no purpose and are the usual trigger for an "immediately returned variable" warning.

The simplest fix is to return the session call's result directly and keep every statement name, parameter key and cast exactly as it is. The list-returning methods already rely on the generic selectList matching the declared List<Comment> return type, so dropping the typed local changes nothing about inference. For the two ObjectCommentData methods I keep the explicit cast on selectOne rather than also tidying the generics. That leaves the scope strictly behaviour-preserving. I also leave the wrapped-line indentation roughly where it is so the statement names stay easy to grep.

Edge cases are minimal. A null from selectOne is still returned as null, and an empty list is still returned as is, because no logic is added or dropped. Similar patterns elsewhere in the project probably get the same treatment, but that still needs a look. Existing DAO tests covering these finders should keep passing unchanged. The useful assertion is that each method returns the same results for known fixtures, including the empty and missing cases.